Several Kotlin files import classes under made-up aliases instead of their real names. Examples are Gson's SerializedName imported as SerializedKey, and ConvertUtils imported as SizeConverter. Readers and search tools then fail to connect these uses to the library types. The code should refer to these classes by their real names.

In this mapper, AssistantSettingItem marks its option and value fields with Gson's serialized-name annotation, but the annotation is imported under the alias SerializedKey. Anyone searching for SerializedName will miss these fields, and a newcomer may go looking for a project annotation that does not exist. The alias changes nothing at runtime. It only hides the type, and the same habit shows up in other files: ConvertUtils, doAfterTextChanged, and Glide's Priority and DiskCacheStrategy all carry aliases there.

The fix is to import the plain name and use it directly on both fields. The Gson keys "option" and "value" and the -1 defaults stay exactly as they are. One thing to check first is whether the aliases were there to avoid a name clash, as the Glide file might suggest. Its enums are written there as FeedResinState.Priority and FeedResinState.DiskCacheStrategy, so the plain names probably don't collide. Here there is only a single SerializedName import, so nothing clashes. A parse test should confirm that JSON with the option and value keys still fills both fields, and that missing keys still fall back to the -1 defaults.